The main screen's view binding exposes its views under single-letter names such as `j`, `k`, `l`, `m`, `n` and `o_3`. That makes it hard to tell which field is the slideshow pager, its page indicator, the create button or the saved-images button. The binding fields should carry names that match the views they hold, so the activity and its tests read clearly.

The binding class `i6` holds a ScrollView root, a RelativeLayout for ad content, an AppCompatTextView, a PageIndicatorView, an AppCompatImageView and a LoopingViewPager. Its constructor parameters already say what each one is (adContent, create, indicator, saved, viewpager). The fields, though, are `j` through `n` plus `o_3`, so MainActivity ends up with code like `binding.o_3.setAdapter` and `binding.m.setCount`. I'm renaming the fields to `rootView`, `adContent`, `create`, `indicator`, `saved` and `viewpager`. I'll use those exact names because the constructor already suggests them and they read like ordinary binding names.

This is a rename only. The adapter setup, the indicator count, the page-change listener, both `f70` click listeners, and the auto-scroll handling in onResume/onPause all stay the same; they just use the new names. Every reader of these fields has to move with the rename. In MainActivity those are the setup block, onResume and onPause. AppTest also refers to `o_3`, `m`, `l` and `n`, and it probably touches the editor's binding too, which I'm giving the same treatment. The existing tests already cover the behaviour that matters: slideshow advance and stop on pause, create requesting permission 2212, and saved listing the two images. After the rename they should pass unchanged apart from the field names.